The protocol picker screen (auto, udp, tls) still uses the old resource holder classes in the res package, the old events package and the config manager's old protocol getter and setter. The rest of the project is moving to a single resource class with nested layout, id, drawable, string and style groups, a renamed event package and renamed config-manager accessors. Until this screen follows, it no longer builds. The screen should work exactly as it does today: the same layout and check marks, the same saved protocol values, and the same notifications sent in the same order.

Today `ProtocolActivity.onCreate` inflates `LayoutRes.activity_protocol` and looks up the back button and the three option rows with their check images through `IdRes`. It wires each row to its own click handler. It then reads `MelmeLixConfigMgr.getInstance().getProtocol()` and compares the value with `equalsIgnoreCase`, so "auto" or "udp" in any case checks that row, and anything else, including null, checks tls. The images come from `DrawableIds.ic_checked` and `DrawableIds.ic_unchecked`. The click handlers save "auto", "udp" or "tls" through `setProtocol`, dispatch `kProtocolAutoNtf`, `kProtocolUdpNtf` or `kProtocolTlsNtf` on `VpnEventBus` with a new `ProtocolChangedEvent`, and finish. Auto dispatches before it saves, while udp and tls save first.

This needs work because the things it depends on are being renamed across the project. The per-kind holder classes (`DrawableIds`, `IdRes`, `LayoutRes`, and elsewhere `StringRes` and `Themes`, some under `res` and some under `q2`) are folding into one `res.R` with nested `layout`, `id`, `drawable`, `string` and `style` groups. The event class moves from `events` to `event`. The config manager's protocol accessors become `getChosenProto` and `setChosenProto`. The routing-mode, feedback and split-tunnelling screens are taking the same step, and the feedback screen also switches from `reportEvent` to `logPageWithParams`. I want this screen to match them.

I could keep thin alias classes under the old names so this file stays as it is. I'm not doing that, because it would leave two ways to refer to every resource and undercut the reason for merging them. Pointing straight at `R.layout`, `R.id` and `R.drawable` keeps one source of truth. Since the other screens are switching the same way, a leftover shim would also be an odd exception.

In the other screens, camel-case layout and drawable names become snake case in `R` (`routingChecked` becomes `routing_checked`, `itemSplitTunnelling` becomes `item_split_tunnelling`). The names here are already snake case (`activity_protocol`, `protocol_auto_check`, `ic_checked`), so I expect them to carry over unchanged. I still need to check that each entry exists in `R`, because a silent mismatch would either fail to build or pick the wrong image. I'm keeping the literal values "auto", "udp" and "tls" and the three notification names exactly as they are, so stored settings and any listeners keep working. The case-insensitive comparison, the null-to-tls fallback and the differing dispatch order for auto all stay as they are. This is a rename, not a behaviour change.

Beyond this file, every other caller of the old `getProtocol`/`setProtocol` and every import of `events.ProtocolChangedEvent` has to move in the same step. That probably includes the VPN service code that reads the chosen protocol and whatever subscribes to the protocol notifications. `onBackClicked` is defined elsewhere in the class and should need no change, but I'll confirm it doesn't reference an old holder class.

A test should pin down that the screen builds and inflates. With the stored value set to "auto", "UDP", "tls", some other string, or null, it should check auto, udp, tls, tls and tls in turn. Tapping each row should store the matching lower-case value and dispatch the matching notification name with a `ProtocolChangedEvent`, with auto dispatching before it saves and udp and tls saving first, and then the screen should close.